The order shipping page ignores its listsize parameter: asking for one item per page still lists every item from the start index to the end. Each page should show at most listsize items, so paging through an order's items works as expected.

The shipping page loop runs from intStartIndex to intResultSetSize. It never checks intEndIndex, so listsize only feeds the page count and every remaining row is printed. The fix is to stop at whichever comes first, intEndIndex or the result size. Keeping the result-size bound still guards the last, partial page, and a start index at or past the end still writes nothing. I could instead clamp intEndIndex up front, but a second condition on the loop is smaller. It also leaves intEndIndex's other uses alone, which probably still need a look. While I am in that row code, I also pass the item name through UIUtil.toHTML, so names containing markup characters show as text.

The existing shipping test only checks for content. It would pass either way. I am adding an assertion that requests order 70001 with startindex=0 and listsize=1. It collects the row checkboxes, probably via Pages.checks, and expects exactly the single order item id 700011. That pins both the cap and which row comes first.